When a StayWS whose ordernumber is unset (null) is passed through a Parcel, for example between activities or on save and restore, it does not survive the round trip intact. The order number should come back exactly as it was sent, including when it is null.

Right now writeToParcel calls dest.writeInt(this.ordernumber), and the Parcel constructor reads it back with in.readInt(). The comment says ordernumber is read back boxed, so the field is probably an Integer. Writing it through writeInt auto-unboxes it, and that throws a NullPointerException when it is null. Even when it is set, a primitive int cannot carry "no value". The other nullable fields already handle this with sentinels, such as the -1 for the dates. A sentinel int would collide with a real order number, though, so I'd rather write the boxed value with writeValue and read it back with readValue using the Integer class loader. That keeps null as null. I also update the comment.

The field order stays the same on both sides. ordernumber still sits between dod and accommodationUuid, so the rest of the stream lines up. writeValue writes a type tag, so this changes the byte layout, but parcels are not meant to be persisted, so that is acceptable. A test should round-trip a StayWS with ordernumber set to null, to 0 and to a positive value. It should check that each comes back equal and that the fields after it, like accommodationUuid and stayId, are still correct.